In AuraPrefSetting, the local that holds the saved last aura mode ordinal is named `ia`, which tells a reader nothing. I'd like it to have a descriptive name so the restore path is easier to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic short local names across the app.

Right now the restore code reads an int from prefs under LAST_AURA_MODE, defaulting to the ordinal of AURA_RAINBOW6, and stores it in `ia`. Further down it converts that value with toByte() and passes it to CommandCode.AURA_MODE.byteToEnum to set lastAuraMode. The surrounding comment already says the value is stored as an enum ordinal, but the name `ia` doesn't reflect that. Renaming it to lastModeOrdinal makes it clear what the number is and matches the ordinal caveat in the comment.

This is a pure local rename: same key, same default, same conversion. The early returns when auraMode or the colour values are null are unchanged, and the Gson array-length and ordinal-reordering concerns stay exactly as they are. It needs no new test beyond confirming the code compiles and a saved last mode still restores. The same kind of rename happens in the other files changed alongside this one.